Comments in SetDefaultCallback, and in several fragments and callbacks, refer to method names like s() that don't exist in the code. The code actually calls isVisible(). The comments should name the real methods so readers can match each explanation to the check it describes.

In SetDefaultCallback, onErrorResponse returns early when handler.fragment.isVisible() is false. onResponse calls AppUtils.handleOtherDeviceLogin before that check. The comments for both describe this correctly, but they call the check "s()", a name that appears nowhere else in this file. Someone searching for s() finds nothing, and the comment reads as if it points at some other method. The fix is to write isVisible() in both comments. Nothing else in them changes, because what they say about ordering and dropped replies already matches the code.

Several other callbacks and fragments carry the same stale names in their comments, so they need the same kind of fix. That includes s(), v(), x(), j() and b(), which become isVisible(), onResume(), onDestroy(), getArguments() and onCreate(), plus one helper name. No behaviour changes, so no test applies. The only check is that a project-wide search turns up none of these leftover names in comments.